After a successful phone-number change, the user sees "修改成功" and the screen closes. The locally saved phone number is not updated, though, so the app keeps showing and using the old number until something else refreshes it. Saving the new number right away keeps the account screens consistent.

Right now UpdatePhoneCallback.getData shows the toast and finishes the activity. It never writes the new number to SaveInfo, so SaveInfo.getPhone still returns the old one. The fix is to save the number the user entered, through SaveInfo.savemobile, before finishing. I'll take it from the presenter's view, which is probably what loginView.checkStartActivity hands back, and I need to confirm that. I'll save only on success, because on an error the form stays open and nothing should change locally.

For the test, the successful-change case should assert afterwards that SaveInfo.getPhone returns "13900000712". The wrong-code check currently sits in the failure test on a second number. I'll move it into the success flow so it covers both points there: a mistyped code gives "验证码错误", then the right code goes through. The mistyped value has to differ from the real code, so I'll pick "000000" unless the real code is exactly that, and "111111" otherwise.